The shared provider objects that the weather updater worker uses (alarm DAO access and foreground-info creation) are moving to another package, and the foreground-info call is being renamed to read as an action. The worker must follow, so the project keeps building and expedited updates keep working.

Today the weather updater worker imports AlarmDaoProvider and ForegroundInfoProvider from the helpers package. Its getForegroundInfo override returns ForegroundInfoProvider.foregroundInfo(applicationContext), which WorkManager needs when the expedited request runs as a foreground service. The providers are being relocated to utils; the new WeatherService in weatherupdate already imports utils.AlarmDaoProvider. The foreground-info method is also being renamed to createForegroundInfo, so that it reads as building something rather than as a property. Once they move, the old imports and the old method name no longer resolve, and the worker stops compiling.

I considered leaving deprecated aliases under helpers, but that keeps two names for one thing. Updating the two imports and the single call is simpler. The worker's behaviour is meant to stay the same: it still gets its ForegroundInfo from the provider with applicationContext. Any other callers of the helpers package or of foregroundInfo probably need the same update, and I still need to check for them. A test should confirm that getForegroundInfo still returns the provider's ForegroundInfo, and a build confirms that nothing still refers to the old package.